The duration-trim tool (ClippingTimeActivity) and the speed-change tool (VariableSpeedActivity) are empty placeholders today, so opening them does nothing useful. The duration-trim screen should look and behave like the GIF tool, with the same player and range slider and the title "时长裁剪", but it should save the chosen range as an MP4 video. This gives users a working trim feature.

ToGifActivity already holds everything a duration trim needs. It has the layout activity_clipping_time, a player whose position is in milliseconds, and a range slider that fills videoTime and endTime in seconds. It also has the progress handler that refreshes playback, and it hard-codes its title as "转GIF". The class is final and its range fields are private, so nothing can reuse it. A trim screen that copies all of that would duplicate the playback and slider logic. I'd rather subclass it. So I drop final, make videoTime and endTime protected, and move the title into a protected getTitleText() that initViews uses. ClippingTimeActivity then overrides only the title and the processing step, where it trims the input to start videoTime with length endTime − videoTime and writes an MP4.

startProcessing, inputPath1, showLoading and createExportListener also need to be reachable from a subclass. I still need to check their visibility. The GIF tool's behaviour must stay the same, with the same title and the same range. Tests should check that the trim screen shows "时长裁剪" and that its output lasts about as long as the selected range. They should also check that ToGifActivity still shows "转GIF".